In count mode, the supplies statistics screen shows the month's purchase total in the third basic-data field, where the total applied-for quantity belongs. Users reading the monthly summary see a wrong number there. That field should show the apply total, and a test should cover the on-screen values.

In StatisticsAC, when basicValueMode is 1 (counts), basicData3 is filled from getTotalPurchaseNum(), the same getter used for basicData2. So the purchase figure appears twice and the apply figure never shows. The fix is to read getTotalApplyNum() for basicData3. The money branch in the else block uses its own getters and probably needs a look to confirm its third field matches, but the reported bug is in the count path.

The existing test only calls Supplies.settle() and then exercises the Excel export, so it never checks what the screen displays. I'll rename it to say that the statistics screen shows the month and also exports it. Instead of settling blindly, it should wait until basic_data4 reads "12", then assert that basic_data2 is "5" and basic_data3 is "3". Because purchase and apply differ in that scenario, the test pins basic_data3 to the apply total and would fail if it showed the purchase total again. The export click and its toast check stay as they are.